When local images are compressed and uploaded, the combined URL string passed to the listener's finish callback is malformed. Uploaded image URLs run together with no separator, the last one ends in a stray comma, and they are glued onto any already-remote URLs with no comma between. Concurrent upload callbacks can also miscount completions. Separately, a failure during compression is not handled at all, so it can crash the app instead of reaching the caller. Callers should get a clean comma-separated list of every image, and compression failures should arrive through the listener's onError.

In both upload entry points, the compression chain ends with observeOn(mainThread()).subscribe() and no subscriber. Any exception thrown while compressing has nowhere to go, so Rx treats it as unhandled and the caller's listener never hears about it. I'll convert the chain with toObservable() and subscribe a CommonSubscriber with the context. onNext stays empty because the per-file upload work already happens inside the chain. onError calls super and then listener.onError. It passes the error value already used in that method, which I still need to check is the right thing to forward rather than the throwable itself.

The completion logic in the OSS success callback is the bigger bug. It checks tempUploadImgs.size() == paths.size() - 1 before adding. Intermediate uploads add their URL with no comma, and only the final one gets a trailing comma. The joined string therefore concatenates URLs back to back and ends with ",". It is also appended straight onto finalNetUrl with nothing in between. The check-then-add also isn't atomic. If upload callbacks arrive on different threads, two of them can both see the "last one" size, or none can, and finish may fire twice or never. I'll wrap add-then-check in synchronized on tempUploadImgs. I'll add first, then compare size against paths.size(). I'll build the result starting from finalNetUrl and insert a comma before each entry only when the accumulated string is non-empty and doesn't already end in a comma. That handles an empty finalNetUrl (no leading comma) and a finalNetUrl that already carries a trailing comma.

A test should pin down several cases. With remote URLs present plus two local files, finish receives exactly "remote,url1,url2" with no doubled or trailing commas. With only local files, there is no leading comma. finish fires exactly once even when callbacks interleave. A compression exception reaches listener.onError rather than crashing.